When the course list request on the course record screen fails, nothing tells the user. The screen just stays as it is, and a failure looks the same as an empty result. Users should get a short, visible notice that loading failed and that they can try again later.

Right now requestCourseList POSTs the course list request with student_type fixed to "zhuan". Every subscriber callback in it is empty, and that includes onError. A network or server failure is swallowed silently, so the user has no way to tell that something went wrong. The smallest fix that fits this fragment is to fill in onError with a short Android Toast built from mContext. The message will be "课程列表加载失败，请稍后重试", which says the course list failed to load and asks the user to retry later. I'm not adding an error view or a retry button. The success path doesn't touch the screen either, so a toast matches how little UI this request drives.

I also need to update the Javadoc so it no longer claims that nothing changes on error. There is another CourseRecordFragment in a separate package with the same empty onError, and it should get the identical toast so the two stay consistent. One edge case still needs a look: mContext might be null if the fragment is detached when the error arrives. A test should check that a failed request shows exactly this toast text, and that a successful one shows nothing.